In the margin wallet's transfer detail sheet, every transfer shows the wrong direction. A transfer from the main wallet into the margin wallet appears with a "-" sign and the decrease colour, and a transfer back to main appears as an increase. This contradicts the transfer's own row in the list, which shows it with "+". The sheet should show the same direction as the list. It should also load its transfer, show the coin's logo and Persian name and the amount, and let users copy a row's value, using the project's current shared UI components and data fields.

Today `TransactionDetailContent` decides the direction by comparing `item?.type` with `TransferType.entries[0]`. A match counts as Incremental, and anything else, including a null item while details are still loading, falls to Decremental. That comparison depends on enum order. The first entry of `TransferType` is `ToMain`, so a transfer out of the margin wallet is shown with "+" and the increase colour, and a transfer from main into margin gets "-". That is backwards from the list row, which shows a from-main transfer as "+". The existing comment already warns that reordering the enum silently flips every sign. The bug is in that positional check.

I'm replacing the positional lookup with a named comparison: `item?.transferType == TransferType.FromMain` gives Incremental, and everything else stays Decremental. Naming the constant makes the meaning visible at the call site and removes the dependence on declaration order, so a reorder can't flip the signs again. I'm keeping the fallback as it is. A null item while loading still reads as Decremental, and so would any third value the enum might gain. I'm rewriting the comment to say which direction is "+" and why, and noting that the old check used the first entry.

The rest of the function has to line up with the entity and components this sheet actually runs against. The transfer detail probably exposes its direction as `transferType` and its amount as `value`. The coin carries `logo` and `faName` rather than `iconUrl` and `name`. A detail row's copy flag is `shouldHighlight`. The amount line keeps its "-" placeholder, so a missing value still reads as "+ - BTC" or "- - BTC" depending on type. On the component side, `CommonScreen` takes `uiState`, `events = viewModel.looseStateFlow` and `fillParent = false` in place of the bottom-sheet flag. `Bit24ProToolbar` uses `subtitleResId` and `onEndClick` for the close icon. `Bit24ProAsyncImage` takes `model`, and `Bit24ProNewIconButton` takes `onClick`. `ThemedAnnotatedText` and `ThemedText` are imported as aliases of `annotatedText` and `plainText` in the component package, so the call sites keep their names. I still need to check that those parameter names match the current signatures and that `fillParent = false` gives the same sheet layout as before.

For copying, I'm switching from `LocalClipboard` with a `ClipEntry` built from `ClipData.newPlainText(title, value)` to `LocalClipboardManager` and `setText(AnnotatedString(detail.value))`. The pasted text is still only the value, never the title. The one thing lost is the clip label, which users don't see. `setText` isn't suspending, so the surrounding `scope.launch` is no longer needed but does no harm, and I'm leaving it in place. I'll check whether the `ClipData` import is now unused.

Outside this file, the sheet needs a view model that hilt can supply. It should start in a loading state with no details and load a transfer by id through the margin transfer detail use case. It also needs an action that carries that id and a UI model holding the nullable `TransferTransactionDetails`. The action type is annotated explicitly in `onAction` so the lambda matches the sheet's action type. The caller that opens the sheet probably needs to send the load action with the transfer id, which I still need to confirm.

Tests should pin down the direction mapping: `FromMain` renders "+" with the increase colour, `ToMain` renders "-" with the decrease colour, and a null item renders as Decremental. A test that builds the mapping against a reordered enum would catch any return to positional logic. Another test should show that copying a highlighted row puts exactly `detail.value` on the clipboard, and that rows without `shouldHighlight` get no copy button. A view-model test should show that the load action moves the state from loading with null details to success with the loaded transfer.